The page views carry compiler and lint warnings: redundant casts, an unused local, an unused import, and a shadow colour written as an unreadable decimal. Tidy them so the code reads clearly and real warnings stand out, with no change in rendering or behaviour.

In loadImage, both in PageTextView and PageView, frame.width and frame.height are explicitly cast to float before being passed to scaleFileOrRes. The parameters probably already take floats, so the casts add nothing. I still need to check that no overload of scaleFileOrRes accepts int arguments, because dropping the casts would then pick a different method. In loadUISet, screenWidth is computed as anUtils.ScreenWidth / 640 with integer division and never used, so I delete it.

PageView has similar clutter. setTimer assigns the new fsTimer to a local that nothing reads, so I keep the construction and drop the variable. The View import is unused. The colour 6710886 is 0x00666666, so writing it in hex shows the zero alpha the comment describes, and the (int) casts on the hex literals are redundant. None of this should change behaviour. Checking that the page images and shadows look the same as before is enough.